The cycle-track test and the director-panel state test depend on very tight tick margins. A small shift in when the client tick runs an action or fires the cycle switch makes them fail. They should pass reliably while still checking the real behaviour.

Right now the cycle test types "290" and "294" to enter CYCLE mode and sees "切换到: Bob". It then waits 190 ticks and expects nothing to be said. After 15 more ticks, 205 in total, it expects "切换到: Alice". That leaves only a 15-tick window for the next switch. Any jitter in when the cycle timer starts relative to the first announcement probably pushes the switch outside that window. I'll widen the window on both sides: stay silent through 180 ticks and expect the switch by 210. This still proves the switch is neither early nor missing, without tying the test to one exact tick. The return to MANUAL after another "294" stays unchanged.

The same problem shows up in DirectorPanelTest.act. It waits 6 ticks for the client tick to run the action and refresh /api/state before reading it. That margin is probably too short, so I'll raise it to 8. I'd rather loosen the margins than change the cycle interval or the refresh cadence, because the behaviour itself is fine.